The backup and copy jobs, and the screens that react to their errors, identify failures by bare numbers: 106 for a cancelled or ejected job, 100 for not enough space on the target, 607 for a file too large for FAT32. These numbers are scattered across the jobs and the view model, with nothing tying the thrower to the checker. One mistyped value would silently break the "storage full" dialog or the FAT32 warning. I want every place that raises or checks these errors to refer to shared, named codes. The numeric values and behaviour must stay exactly the same.

Right now CopyPhoneJob raises BIUException(106) whenever mStorage.isInterrupted is true: at the start of copyInternal, inside the per-file loop, and before each single file copy. The catch block in the file copy also wraps any exception as 106, including one coming from the callback. When no FAT32 large file is found, the phone data to copy is larger than currentDevice.availableBytes, and a current device exists, the job throws BIUException(100). When large files on FAT32 are found, it emits BackupState.Error(607, "fat32 large file", stateInfo) and carries on copying the rest. BackupJob and CopyDriveJob repeat the same three literals. BackupViewModel matches errorCode against 100 and 607 to choose between the space dialog and the FAT32 event.

The problem is that the numbers are the only link between producer and consumer. Nothing in the code says that 106 means "cancelled". A typo in one job, or in the view model, would still compile and route the error to the wrong branch. For example, a 607 that slipped to 670 would fall through to the shared reset instead of posting _fat32LargeFileEvent. I want one named source for these codes, ErrorCode with ERROR_USER_CANCEL, ERROR_FULL_STORAGE and ERROR_FILE_TOO_LARGE, and every thrower and checker should import from it.

I am considering plain Int constants rather than an enum or a sealed hierarchy. BIUException takes the code as its first argument and BackupState.Error carries an errorCode that the view model compares with ==. Int constants keep those signatures and any persisted or logged values untouched. An enum would ripple into every consumer of errorCode and would probably need a mapping wherever codes are stored. DetailedErrorCode is also coming into BackupJob and CopyDriveJob, but CopyPhoneJob only needs the three basic codes. I still need to confirm that the constants carry exactly 106, 100 and 607. Anything matching on the raw numbers elsewhere, such as other view models, analytics or history records, has to keep working.

Behaviour must not shift. The IOException path in copyFileToStorage keeps reporting the cancel code. Whether it deserves its own code is a separate question, and folding that in here would hide a behaviour change inside a rename. The description strings stay as they are. The FAT32 case still emits and continues rather than throwing. The space check still applies only when currentDevice is non-null.

A test should start the phone copy with mStorage interrupted. It should assert that a BIUException is thrown with code ERROR_USER_CANCEL and also with the literal 106, which pins the value. It should make the total size exceed availableBytes and expect ERROR_FULL_STORAGE. It should feed a FAT32 large file and check that an Error with ERROR_FILE_TOO_LARGE is emitted before Running-style progress continues. On the view model side, an Error with each constant should reach the matching branch.